The map-setup callbacks reach the same map helpers through different classes. This one goes through MapExtensions, while its sibling callbacks go elsewhere. I want every callback that applies map margins or prepares a style to use one shared helper, so there is a single place to maintain.

Right now MapReadyCallback imports MapExtensions and calls MapExtensions.applyMargins with the map and an 8 dp margin. The margin is converted to pixels by multiplying by display density and truncating to int. The sibling callbacks do not agree on where their helpers live. MapCameraSetup and RouteStyleCallback call applyInset and prepareStyle on U0.KeyEventKt. StyleLoadCallback calls StyleSupport.onStyleLoaded. Those callers are all being moved onto U0.c_2, so this file should follow. I will call U0.c_2.applyMargins and drop the MapExtensions import. The margin arithmetic stays exactly as it is, and so does the comment about density 2.75 giving 22 and density 2.625 giving 21.

I still need to check that U0.c_2 really exposes applyMargins with the same signature and behaviour. MapCameraSetup calls applyInset there, so the method name could differ. I also need to search for any remaining references to MapExtensions. A test should confirm that the margin applied at density 2.75 is 22 px and at 2.625 is 21 px. It should also confirm that the zoom of 17.0 is still set afterwards.